Posted form parameters containing Chinese text, such as a plate number like 京A12345, arrive garbled because the form body is not encoded as UTF-8. Separately, when a request gets a non-OK reply and is retried, the retry should give the same "响应失败,请求终止." result instead of being reported as a network error.

When a parameter list is given, the post builder wraps it in a UrlEncodedFormEntity without naming a charset. HttpClient then falls back to its default charset, which probably cannot represent characters like 京, so they are lost before percent-encoding. Passing "UTF-8" explicitly fixes this without changing the call signature. The existing UnsupportedEncodingException catch already covers the new constructor. A test should build a post with carnum=京A12345, URL-decode the entity as UTF-8, and expect the original text back.

In the two request methods, a non-OK status calls post.abort(). These methods probably retry the same HttpPost object, and an aborted request likely cannot be executed again. The retry would then throw, and the caller would see a network error instead of the response-failure message. I am switching to post.reset(), which ends the current exchange but leaves the request reusable for the next try. I still need to check that the exception paths in those loops do not also depend on abort. A test against a server that answers 404 on both tries should get "响应失败,请求终止." from getString with two attempts.